The organization list that the server returns is never kept on the device, so the launcher and the organization screens have nothing cached to read. They cannot show which organizations the user belongs to, or which one is being viewed, without asking the server again. The organization list should be stored locally when it arrives and read back as full organization records. Those records should carry the user's role, the org action, the country code and the version. The screens need this to work from the cached list and to agree on which organization is current.

Today the organization model is a plain Gson target. It has fields such as companyID, organizationID, name, isDefaultOrg, isOrgBeingViewed, orgAction and countryCode, but it cannot be built from a database row. It also lacks several fields the organizations answer carries: role, push notification count, joined apps, scan preference, ZB client flag, signup source and version. The request helper is gaining a persistResponse hook. The controller will use it for request 51 to parse the organizations array into OrgDetails and insert them, and the database accessor will map "org_list" cursor rows back into OrgDetails. Both sides depend on this class, so it needs the missing serialized fields with getters, and a constructor that reads a row of the organization table.

The table keeps a single id column, companyID. So the cursor constructor sets organizationID to the same value, and the controller fills an empty companyID from organization_id before inserting. The isDefault column may hold "1" or "true", depending on how it was written, so I accept both and treat anything else, including null, as false. In the table, the default flag is the organization being viewed, so isOrgBeingViewed mirrors isDefaultOrg. I use getColumnIndexOrThrow so that a missing column fails loudly instead of silently producing nulls. Adding the Cursor constructor removes the implicit default constructor. Gson can usually manage without one, but I add an explicit no-arg constructor so it keeps building instances normally.

Fields with no column, such as the joined apps list, push count and signup source, stay at their defaults when read from the cursor. Callers of the cached list should not expect them there. A test should build a cursor with isDefault set to "1", to "true" and to "0", and check isDefaultOrg, isOrgBeingViewed and that organizationID equals companyID. It should also check that role, version, org_action and country_code come through. A second test should confirm that Gson fills role and version from JSON.